On the AI generation screen, typing into a text condition field sometimes writes the text into the wrong condition once the list has scrolled or been refreshed. The field can also fire its change handling several times for one keystroke. Separately, tapping the generate button again while a generation is still running starts another request on top of the first one. Typed input should update only the condition that its field currently shows, and repeated taps during a running generation should be ignored. This keeps results correct and stops duplicate requests.

In the adapter's convert logic, both the plain multi-line text condition and the keyword-entry condition configure an EditText. They restore `conditionData.result` and then call `addTextChangedListener(createTextWatcher(watcherBuilder))`. Each watcher's `afterTextChanged` closes over that bind's `conditionData`. Rows get recycled, so the same EditText is bound again and again, and every bind adds one more watcher without taking the old one off. Old watchers keep writing into data objects for positions the view no longer shows. That corrupts other conditions' results, and the work done per keystroke grows with each rebind.

My fix is to remember the watcher on the view itself. I'll keep it with `setTag(R.id.mEditText, ...)`. On the next bind I fetch it with `getTag(R.id.mEditText) as? TextWatcher` and remove it before I restore the text. The order matters: removing first means the `setText` restore doesn't go through a stale watcher, and the existing comment already relies on restoring happening before attachment. I'm using a keyed tag, not the plain tag, so nothing else that may use `setTag` on that view gets clobbered. Reusing the `R.id.mEditText` id as the key is fine, because it is a valid resource id. The safe cast handles the first bind, when no tag exists yet. I'll apply the same change to both branches that attach watchers. Any other branch that adds watchers probably needs the same look.

For generation, `generate` already has an `onFinish` that clears the busy flag, so `isGenerating` exists. What's missing is a check on entry. An early return when `isGenerating` is true drops taps during a run. I'm checking at the very start, before `onFinish` is built or anything is dispatched, so a dropped tap leaves the state alone. One thing still needs checking: `isGenerating` must be set to true before the request starts, and `onFinish` must run on both error and success paths. Otherwise the guard could get stuck on.

Tests should cover several cases. Binding the same view holder to two different conditions and typing should update only the second condition's `result`. After several rebinds, one keystroke should call `afterTextChanged` once. Calling `generate` twice, with the first call still in progress, should send one request. After it finishes, a new call should go through.